The event selection handler on the sell-tour screen still builds on the project's unclearly named lambda base type and returns an equally unclear unit value. It should use the standard Kotlin runtime `Lambda` and `Unit` types, as other callbacks across the app are doing. That keeps the callbacks consistent and readable, and lets them interoperate with Kotlin function types.

EventSelectionHandler extends `app.collections.k_2` and implements `l_2`. Its kind 0 branch builds a WebView URL, opens it through MainActivity, and returns `R7.x_2.a` as the unit result. Other kinds create the fragment's view model. The same kind of callback class elsewhere, such as RegisterFieldValidator, FilterLabelUpdater and AlertsResultListener, is moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. This handler would otherwise be the one left on the old base and unit value.

I plan to swap the two imports for `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, change the superclass, and return `Unit.INSTANCE`. I am changing the type itself and not adding an adapter around the old one. That matches what the sibling classes do and leaves nothing to keep in sync. The constructor probably still passes the arity to the superclass, and that call needs a look to confirm `Lambda` accepts it. The other return paths in the file also need a look for leftover `x_2` references. A test should check that selecting an event with kind 0 opens the WebView with the built URL and returns `Unit.INSTANCE`.